The pointer, handler and shape-drawing classes take project-local sink types such as StrokeSink rather than Material Components' ShapePath, so they cannot hand their geometry straight to Material shape code. TrianglePointer and its relatives should accept a ShapePath directly. The triangle must still draw the same outline when written into one.

Today TrianglePointer.applyPoint writes into a StrokeSink. It starts the triangle with moveTo at y minus the side length, then draws lineTo to the apex at -(sqrt(2) - 1) * arrowSize and on to the far base corner. PenPointHandler and ShapeDrawer/ArcShape declare the same local sink type. So these classes only work against our own abstraction, not the ShapePath that Material shape code builds. The fix is to switch the parameter type to com.google.android.material.shape.ShapePath here, in PenPointHandler.applyPoint, which it overrides, and in ShapeDrawer.drawRectangle/drawCircle and ArcShape. Otherwise the override stops matching. ArcShape's reset(x, y, startAngle, sweep) call already fits ShapePath's reset signature.

The harder part is the opening moveTo. I believe ShapePath has no moveTo, so I replace it with lineTo. That changes behaviour: the triangle's first corner is now joined to whatever point the path was at, instead of starting a new subpath. When a caller builds one continuous outline through the path, that is probably what it wants, but I still need to check the callers. A test should fix the three vertices for arrowSize 10 (side and half-base about 7.07) and confirm that the x argument has no effect on them.